The database accessors have unclear names. getRoomDbInstance and getRoomDatabase name the storage library instead of saying what they return. vetDetailsModel returns a DAO but is named like a model, and destroyInstance sounds harsher than what it does. Callers such as MoveCashViewModel should use clear, consistent names so the data layer reads plainly.

MoveCashViewModel gets its handle from TempMoveDatabase.getRoomDbInstance(). It loads vet details through AppDatabase.getRoomDbInstance().vetDetailsModel() in two places. One is the background launch in loadVetDetails that fills vetDetails via data. The other is loadVetDetailsLive, which assigns veterinarian to vetDetailsLive. The accessors on AppDatabase and TempMoveDatabase are getting new names: getDefaultDatabase, getDatabase and clearInstance. The vet-details accessor becomes vetDetailsDao. That means every caller has to move with them, and this file is one of many.

I'm doing a straight rename and not keeping deprecated aliases. Aliases would leave two names for the same singleton, and the renames are cheap mechanical edits across the view models and BusinessPremisesFragment. Behaviour must not change. The loadVetDetails read stays on Threads.IO, so vetDetails still throws if read before it finishes, and vetDetailsLive still stays null until loadVetDetailsLive runs. Other DAO accessors such as categoryModel and businessPremiseModel keep their names for now. A compile of the whole project is the real check, plus a smoke test that vet details still load on this screen.